The support screen needs to show the reader's conversation with support: who sent each message, and its text. Rating the latest answer as helpful or not also has to work. Today the message loader fills the list with typed chat-page objects. The support screen, and the code that submits a rating, read fields straight from JSON. So the conversation cannot be shown or rated.

Right now `ApiHelpers.loadMessages` calls `api.fetchMessages(chatId!!, null)` and gets a `ChatPageDto`. It then stores `page.messages` in the `messages` state. The new support route renders each entry by reading `sender_type` and `text` with `stringField` on a `JsonObject`, and it casts the state to `List<JsonObject>`. The rating path probably needs `message_id` from the same objects. The DTO list does not fit that, so I'll load the raw page instead. I'll `get` `/api/v1/chats/$chatId/messages` on `api.client`, decode it with `readData` into a `JsonObject`, and take its `messages` array as JSON objects.

I'd rather not add fields to the DTO or map it back to JSON. The screen already works in JSON, and keeping the objects as they are avoids losing any field. A missing or non-array `messages` should yield an empty list, not a crash. Any non-object entries get dropped. `ChatPageDto` is then unused here, so its import goes, and the ktor `get` import comes in. Other callers of `loadMessages` still need a look, since they may expect DTOs. The test should send a message, see "You", the text and the answer, then click Helpful and check that the stored feedback sentiment is "helpful".